The discussion (project) details screen misbehaves in several ways. Attachments downloaded there are saved to a folder that the "My Downloads" screen never lists, so users can't find their files. The task id, creator and state are read from the wrong intent extras, so the wrong task can load and the creator menu and add-record button show or hide wrongly. The summary's attachments sometimes vanish. The screen has also fallen out of step with renamed shared APIs. Downloads should land where My Downloads looks, the right task should load, and attachments should stay.

Today `initView` reads `taskId` from `KEY_DATA`, `creatorId` from `KEY_ID` and `taskState` from `KEY_TYPE`. The callers probably send the id under `KEY_ID`, the creator under `KEY_TYPE` and the state under `KEY_STATUS`, so every value is shifted by one slot. This explains the loaded task being wrong. It also explains why the creator check that wires the toolbar listener, the `onPrepareOptionsMenu` check that needs `taskState == 1`, and the add-record visibility loop all misfire. I'll read each value from its matching key. I still need to check every opener to confirm it sends all three extras under those names.

Downloads are the second problem. This screen builds its folder as external storage plus "/KidsApp/Download/" plus the user id. `ContentDetailsActivity` builds its own as well, under "/ZhiTong/Download/". `DownloadActivity` lists "/SchoolLink/Download/" plus the session account. So three screens use three different paths, and files downloaded here never show up in the list. I could paste the SchoolLink string into this screen, but that would leave three copies that can drift apart again. Instead, `DownloadActivity` will expose a static `downloadDir(Context)`, and the list screen and both detail screens will all call it. Because the folder is now keyed by account rather than user id, each account still gets its own files. Files already saved under the old KidsApp folder will stay where they are and won't be listed. `downloadDir` depends on `UserSession` having an account set, and I want to check that it always does on this screen.

The vanishing attachments come from the task-info callback, which calls `attachList.clear()`. The records callback fills `attachList` from the summary's attachjson. If the records answer arrives before the task info, the clear wipes those attachments. Nothing else in the task-info callback writes to `attachList`, so I'll drop the clear and leave a comment saying why. I still need to look at whether the records path clears the list itself before a page-one reload. If it doesn't, a refresh could duplicate entries.

The rest keeps this screen compiling against shared code that has moved on. `getUser()` becomes `getUserInfo()`, which `ContentDetailsActivity` already uses. `ImageGridAdapter.setFeedDataListener` becomes `setClickListener`, and the callback `onImagesClicked` becomes `onItemClick`, with the same arguments and body. The attachjson loop bound becomes `length2()`. That name is unclear to me, so I'll confirm on `JsonWrapper` that it returns the element count `getAt` indexes into, with the same strict less-than bound as before.

Other files change alongside this one. `ContentDetailsActivity` moves to `DiscussDetailsContract.DiscussDetailsView` and `DiscussDetailsPresenter` and uses the shared download folder. `AddRecordActivity` renames its upload callback to `showFeedContent`, reached through `fetchUploadToken` on the bby-task contract's `Presenter`. It also treats a missing "content" extra as progress-record mode, because the task details screen opens it without one. `AttachjsonAdapter` is needed in the adapter package for both the details screens and My Downloads.

Tests should cover the following. Starting the screen with distinct values under `KEY_ID`, `KEY_TYPE` and `KEY_STATUS` loads that task id, and shows the menu only when the creator matches the user and the state is 1. The path this screen writes to is exactly the one `DownloadActivity` lists. Summary attachments remain after the task info and records callbacks arrive in either order. Tapping a grid image still opens the preview at the tapped position.